CityResponseHandler implements a response callback interface whose name and methods, H1.a_2 with o and u, are unclear. Other listeners such as Dispatcher already use readable names. It should implement the shared, readably named listener interface so that every network callback looks the same and is easier to follow.

Right now CityResponseHandler implements H1.a_2 and overrides o(JSONObject) for success and u(F1.a_2) for errors. Both dispatch on mode: the error path logs and retries the matching CityActivity loader, and the success path fills the list for that mode. The callback type is called ResponseListener in Dispatcher, and CityResponseListener, ProxyDispatcher and MultiDispatcher are being moved over to network.ResponseListener too. This class is one of the last implementers still on the unclear name. I am only changing the type: it becomes network.ResponseListener, the methods become onResponse and onError, and the error parameter becomes errors.ErrorInfo.

I keep the method bodies as they are. Since onResponse and onError carry @Override, a signature mismatch will fail at compile time. The trailing "// o" marker after the method probably still needs updating. Every caller that invokes o or u directly, and every place that registers this handler, has to move to the new names. A test should check that each mode still goes to the same list on success and to the same retry on error.